The army-healing feature in the client is still called "Elvetor" in code: the response entity, its deserializer, the service interface, the bundle callback and the units adapter. Everyone else calls it the hospital, which makes the code hard to find and read. The feature should be named Hospital throughout, with the same JSON parsing and service behaviour as today.

Right now GsonProvider imports ElvetorDeserializer from telrirex and ElvetorEntity from the entity.elvetor package, and registers the one as the type adapter for the other. That deserializer builds the entity from the optional army, description, calculation and total parts, reusing PelveTorArmyDeserializer for the army rows. The service methods 6082 and 6083, the bundle callback and the units adapter all refer to ElvetorEntity. I'm renaming the whole group together to the Hospital prefix: entity, deserializer, service, callback, adapter and its view holder. A partial rename would either fail to compile or leave the Gson registration pointing at a class that no longer exists. In GsonProvider this comes down to two import swaps and the registration line, including its comment, now using HospitalEntity and HospitalDeserializer.

I'm keeping the package paths as they are (entity.elvetor, service.elvetor, telrirex) to keep the change small and avoid moving files between packages. Renaming those can be a separate step. The constructor signature and the field order of the entity stay the same, so parsing behaviour does not change. I still need to look for other references, such as controllers that implement the update listener and layouts or tests that name the adapter, and update them as well. A test should check that Gson, configured here, turns a sample 6082 response into a HospitalEntity. It should also check that fields missing from the response stay null.